The PIN keypad view is hard to read and maintain. Its icon setter has a cryptic, truncated name, and its parameters and state constants are opaque numbers. The buttons should keep working exactly as before, but the API callers use should say clearly what it does.

Here the clear and cancel buttons are looked up with findViewById. Each lookup is null-checked, and then each button gets its icon through PinView's setLeftDrawa, with R.drawable.ic_backspace for clear and R.drawable.ic_close for cancel. The name is truncated and does not say what it sets. As part of tidying PinView, I am giving its parameters meaningful names (iconRes, normalColor, pressedColor). I am swapping raw state ids for android.R.attr.state_pressed and state_focused, and 16 for Build.VERSION_CODES.JELLY_BEAN. The icon method gets a descriptive name, setIconResource.

I could keep the old name as a forwarding alias. This is app-internal code, though, so I would rather update the callers directly than carry dead API. The calls here are the only ones I am sure of. Other uses of setLeftDrawa in the project probably exist and still need a look, or the build breaks. Nothing else here changes: the null checks, the 21sp text size on clear, and the shared clickListener all stay. A test should confirm that both buttons still show their icons and still deliver clicks.